The payee search screen crashes if the user types in the search box, or clears it, before the first payee list has loaded. It also leaves the pull-to-refresh spinner running when a request fails. Searching and clearing before data arrives should simply do nothing, and a failed load should stop the refresh indicator so the screen stays usable.

Right now getSearchData filters the last fetched list in memory by calling selectPayeeEntity.getData(). selectPayeeEntity is only set in Success, so before the first response it is null and the call throws; its own comment already admits this. The handler has the same problem: on EDIT_UNCHANGE it resets the hint and calls adapter.setNewData(selectPayeeEntity.getData()) with no check, so clearing the box early crashes too. Separately, Error only shows a toast. mRefreshLayout.finishRefresh() is never called there, so a failed load probably leaves the spinner stuck.

I'll add a null return at the top of getSearchData and guard the setNewData call in the handler. That keeps the crash from happening without inventing placeholder data or starting a new fetch. I'll also update the comment to say that before data arrives nothing is filtered. Error should call finishRefresh() after the toast. A test should type and clear with no data loaded and expect no exception and an unchanged adapter. It should also check that Error ends the refresh state.